The activity code has leftover clutter: an Intent built and then immediately overwritten, a local variable that is assigned but never read, and locals that exist only to call one method. These make the code harder to read and trigger warnings. Cleaning them up should leave behaviour unchanged.

In launchPackage, a new Intent with ACTION_MAIN is created and then replaced at once by the result of getLaunchIntentForPackage, so the first object is never used. I can assign the lookup result directly. Doing so keeps the existing null behaviour: if the package has no launch intent, addCategory still throws and the surrounding try handles it as it does now. In onStart, previousOrientation copies orientationState but is never read, so it goes. The controllerPollThread local exists only to call start(), so I can write new ControllerPollThread(this).start(), matching the SensorPollThread line next to it.

The WebView setup runnable has the same kind of split declaration for its RelativeLayout.LayoutParams, so I fold that into one statement too. None of this changes behaviour. There is no new logic to test. A quick launch-and-resume check should confirm that polling starts and that packages still open.